The in-app payment checkout should offer only the ways to pay that the app asks for: card and UPI. Net banking and pay later should not show up when a customer pays for a cart. The checkout tests do not check this today. A test should fail if net banking or pay later rows appear on the ordinary cart checkout.

The existing tests for net banking, pay later and the saved quick-checkout option must keep working. They need a checkout that still offers every way the payment gateway supports, so those flows stay covered.

In CheckoutTest, checkoutFromCart puts two bags of rice in the cart and pays online. The cart then places the order, and the test builds the CashfreeNativeCheckoutActivity from the intent the cart starts. The main checkout test checks the merchant name, the amount of ₹ 277.00 and the card flow. Nothing in it says which payment-mode rows the screen carries. The net banking, pay later and saved-way-to-pay tests simply click rl_nb_payment_mode or rl_paylater_payment_mode on that same checkout.

The app asks the gateway for card and UPI only, so the plain cart checkout has no net banking or pay later row. I want the main test to pin this down. It should assert that rl_upi_payment_mode exists and that rl_nb_payment_mode and rl_paylater_payment_mode are absent. I check for absence with findViewById returning null rather than with a visibility check. When a mode is not requested, the SDK probably never inflates that row, so null is the stronger and more honest assertion. That is worth confirming against how the activity builds its mode list.

The three tests that exercise net banking and pay later can no longer rely on the cart checkout. One option is to change what the app asks for, but that is exactly the behaviour under test. Another is to put a test-only switch into the cart code, which I would rather not add to production code. The cleaner path starts from what the app already produced. I read the CFDropCheckoutPayment that PaymentManager.getInstance().payment() holds. Then I build a new one with CFDropCheckoutPaymentBuilder, carrying only its session (getCfSession) and its theme (getCFNativeCheckoutUITheme), and with no mode list. That payment goes back through PaymentManager.doPayment with the cart activity. The gateway default then offers every mode it has, while the order, session and theme stay the same, so the amount and merchant shown stay consistent. The new checkout activity comes from shadowOf(cart).getNextStartedActivity(), as in the existing helper.

There are edge cases. The helper first runs checkoutFromCart in full, which places the order and starts one checkout. The second doPayment must start a further activity on the cart. I need to confirm that the first started intent has already been consumed, so that getNextStartedActivity returns the new one and not a stale one.

The saved-way-to-pay test runs a checkout twice: once to pay with Axis Bank by net banking, then again to see the QuickCheckoutDialog offer it. Both runs need the every-mode checkout. The first needs the net banking row. The second should match the conditions under which the option was saved, so the saved net banking choice is plausibly eligible to be offered.

The imports need assertNotNull, assertNull and CFDropCheckoutPayment. The main test should keep its existing card-flow checks and gain the three mode assertions. The net banking grid of 6 banks, the pay later phone prefill and the quick-checkout "Axis Bank" expectation should all still hold unchanged on the every-mode checkout. A failure in any of them would point to the rebuilt payment differing from the original in more than its mode list.